On a device where the app may not read phone state, building the device key currently throws instead of yielding an identifier. The SDK should still produce a usable device key in that case, because games rely on it at startup.

Today currentDeviceMark calls getDeviceId and getSimSerialNumber on the TelephonyManager without any guard. Without the phone-state permission, and probably on Android 10 and later, these throw SecurityException, and that escapes through getDeviceinfo. The comment already says getDeviceinfo falls back to RandomUid when currentDeviceMark returns null, so the cleanest fix is to catch SecurityException around the two calls and return null. The existing fallback then takes over. I prefer this to checking the permission up front, because the platform rules on reading these ids vary by version, and the exception is what actually tells me the read was refused. I also need to update the comment on when null is returned.

The test pins down both paths. With the default Robolectric permission, the key is 32 uppercase hex digits, the MD5 path. After shadowOf on the TelephonyManager sets setReadPhoneStatePermission(false), a fresh BXDeviceInfo should return a lowercase UUID-shaped string, assuming RandomUid produces one. I'll rename the test to match.